Each screen that needs the user's position currently sets up its own AMap location handling. The app should share one location client across all screens, created only when a screen first needs it. That avoids duplicate clients and keeps location settings consistent.

BaseApplication already keeps app-wide statics: the instance, mainHandler, mainThreadId and the activity list. It has nothing for location, so each page such as EquipmentMapActivity has to bring its own helper. That helper now lives in the tools.amap.location package and wraps a single AMapLocationClient. It is set to high-accuracy mode with a 2000 ms interval and has listener, start, pause and stop calls. The natural owner of one shared instance is the application, next to the other statics.

I create it lazily in a static getter, passing appContext, rather than in onCreate. The LocationHelper constructor throws IllegalStateException if the AMap privacy consent has not been given yet. Building it eagerly at startup could crash before the user has agreed. The lazy null check is not synchronized. That is probably fine because location is started from the UI thread, but it is worth confirming.

Callers should switch to this shared getter. Since the client is shared, a page that sets its listener replaces the previous page's listener. Each page therefore needs to reattach its listener on resume and stop updates on pause.

Tests should pin down three things:
- repeated calls return the same instance;
- nothing is constructed until the first call;
- the call fails with IllegalStateException when privacy consent is missing.